The local database layer no longer matches the user and attribute-option entities it saves and loads. The user's stored detail depth is now exposed as a view mode rather than a load level. Attribute options now carry an option id, a label and a sort order instead of a category id, server id, title and flag. As a result, caching users and storing the aecategories rows breaks. I want the data access code to work against the current entity shapes, with the existing table layout and column names left as they are, so that cached data keeps its meaning.

Right now `buildUserValues` reads `user.getLoadLevel()` to decide how much of the user to write. It stores `Math.max` of the db copy's level and the new user's level into the `loadLevel` column, so a richer cached record is never downgraded. The user loading path only pulls rows from `user_details` and `user_details_loveat` when `loadDetails` is set and the level is at least 5. The User entity now exposes this value as `getViewMode()`. I'll switch all five call sites to it and keep the column name `loadLevel`, the `Math.max` merge and the `>= 5` threshold exactly as they are. The stored number then means the same thing it did before, and existing databases don't need a migration.

The category insert into `aecategories` reads `categoryId`, `serverId`, `title` and `flag` from each `UserAttributeOption`. Those fields have become `optionId`, `label` and `sortOrder`, and the option probably no longer carries its own server id. So I'll bind the `serverId` the surrounding method already has in scope, presumably its parameter. That is also more consistent, since every row in one call then belongs to the same server. The `flag` column gets `sortOrder`, the only integer that fits that slot. I should check that whatever reads `aecategories` back interprets `flag` that way, and does not treat it as a boolean or a bitmask. The `text` binding is unchanged.

Other callers of the old getters and fields elsewhere in the project still need a look. A test should do three things. First, save a user, then save again with a lower view mode, and confirm the stored `loadLevel` keeps the higher value. Second, confirm that details load only when the view mode is 5 or more. Third, insert categories and read the rows back, checking catid, serverid, title and flag against the option id, the passed server id, the label and the sort order.